Several local variables and parameters in the audio activity have names that say nothing or say the wrong thing. There are `text1`, `i` and `d`. There is `albumData` for stream metadata, and `goodConnection` for a flag that is really "caching enabled". `autoCache` holds the auto-download setting, and the parameter of `updatePlayPauseButtons` is called `enableStop` when it means "the service is playing". The comments around these spots describe one meaning while the names suggest another, which makes the share, context-menu, track-info dialog and cache-refresh code hard to follow. I want the names to match what the values actually are, with behaviour left exactly as it is.

This is a naming cleanup, so the main constraint is that nothing observable changes. Every rename has to stay inside its own method or anonymous class, and no new shadowing can appear. The related playlist manager is getting the same kind of tidy-up, with `setLoadedPlaylist(Playlist l)` renamed and the `loo` temporary removed, so this file should follow the same approach.

The worst case is the cache refresh. `goodConnection` is assigned from `ConnectionSettings.isCachingEnabled()`, and the comment right above it says file existence is checked only when caching is enabled. A reader who trusts the name would think this is about network quality. So it becomes `cachingEnabled`, and `autoCache`, read from `isAutoDownloadEnabled()`, becomes `autoDownload`. The flag is used in four `hasFile` checks across the two loops, and `autoCache` is used once in the QUEUED check. I have to catch every one. If I miss one, the build breaks, which is at least loud.

In the track-info dialog branch (`id == 3`), `d` is the final local copy of `gettingTrackInfoItem`. The comment explains that the receivers need it after the field is cleared. `item` is a clearer name. I need to confirm that `item` isn't already a parameter or field being read in that method. If it were a field, renaming `d` would silently shadow it inside the anonymous `TrackInfoReceiver`s. The callback parameter `albumData` is an `IcecastMetadata`, and for local files and assets it isn't really "album" data either, so `metadata` fits. The `IcecastMetadata.none()` comparison and the `listener.onLoadError(item.uri, -1)` path keep their exact logic.

The smaller ones are `text1` → `nowPlayingText` in the share case, `i` → `groupId` for `item.getGroupId()` in the context-item switch, and `enableStop` → `servicePlaying` in `updatePlayPauseButtons`. The Javadoc of that method already says the parameter means the service is playing. The name was the only thing claiming otherwise. The body still computes `playing` as the parameter ANDed with `isPlayingPlaylist()`.

I considered also extracting the repeated `hasFile` blocks into a helper while I'm in there. I'm not doing it. That would change structure, and it deserves its own review. Keeping this to renames means the result can be checked by reading each hunk for a one-to-one substitution. The same goes for the share logic and the no_track check: they stay as they are.

Edge cases are purely about scope. I need to make sure `metadata` doesn't collide with an outer variable captured by the anonymous classes. I also need to confirm that `groupId` and `nowPlayingText` aren't already declared elsewhere in their switch statements, since Java switch cases share one scope. No other files should need edits for this class, since all the names are local. Existing tests shouldn't need updates. If anything, they should check that behaviour is unchanged. Caching disabled must still clear cached flags and drop DOWNLOADED items to NONE. With auto-download on, QUEUED items must still be requested except live streams and non-downloadable ones. The share text must still skip the no_track placeholder. The play and pause buttons must still show exactly one of the two, based on the service state and whether it is on this playlist.